The parking lending screen has a space list tab, but the helper cannot yet draw it. It should show the parking's spaces as a lazy column. Each row shows a space's detail with the stop reasons from its stop sheet, and a tap reloads the lending info. When the parking has no space, the tab should show the usual empty-list message. Owners need this to see and manage their spaces.

The companion of ParkingUiHelper already carries static composables, such as the read-only field with a hint and a trailing slot. Nothing in it renders the space list tab, so the lending screen has nothing to call for that tab. I want two entry points. StopReasonList takes the loaded space list state, the loaded stop reasons and an onReload callback, and it opens a restart group. It emits the shared lazy column helper with vertical arrangement and content padding. The items come from SwitchLambda kind 18, which builds one showSpaceDetail row per space. I hand that lambda a copy of state.spaceList, so the list it reads does not depend on the state object's own list after the call. The restart scope is given a StopReasonDialogLambda carrying the same arguments and changed, so recomposition re-enters with identical inputs. NoParkingSpaceContent just delegates to ScreenComposables.renderEmptyState. I reuse that rather than drawing a new empty view, so the message stays consistent.

The caller, probably the lending screen's tab content, still needs a look to choose between the two composables based on whether the space list is empty. A test should check three things: each space yields a row with its stop reasons, tapping a row calls onReload, and an empty parking shows the empty-state message.